The original price on the depreciation details screen should be struck through and otherwise render like the other price text. Enabling the strike-through currently wipes out the text paint's other flags, such as anti-aliasing. It should add the strike-through without disturbing the rest of the text's rendering.

In DepreciateDetailsActivity, once the price layout is set up, beforePriceView shows carModel.getReferPrice() with "万". Then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. setFlags replaces the whole flag set rather than adding one bit. So whatever the TextView's paint already had, for example anti-aliasing, is cleared, and the price probably renders visibly rougher than depPriceView next to it. The same call appears in the adapters, MainActivity, OrderActivity, PackageInfoActivity and CarInfoAdapter, and CaptchaDialog has the underline variant written as a bare 8. They all get fixed together.

Here I call `getPaint().setStrikeThruText(true)`, which only sets the strike-through bit, and I drop the now-unused Paint import. The alternative is OR-ing into `setPaintFlags(getPaintFlags() | …)`, which is what CarInfoAdapter does. That also works and goes through the TextView, but it needs the Paint import and is wordier. The direct paint call probably draws correctly because it happens during setup, before the view is drawn. A test should check that after setup beforePriceView's paint has the strike-through flag and still has its earlier flags, anti-aliasing included.